The `UserApi` interface no longer describes what the user repository offers. Its method names and parameters (for example `fetchChallenge`, `loginWithType`, `createPayOrder`, `fetchUserByToken`) do not match the methods `UserRepositoryImpl` overrides, such as `getSmsCode`, `phoneLogin`, `startPay` and `payOrder`. The nullability of several results also differs. As a result, the repository cannot be used through the interface, and the cashier and phone-login code call methods that do not line up with the backend operations. The interface needs to match the real user-center operations again, so that login, binding, SMS, image-code and payment calls work through one consistent contract.

Today `UserApi` declares a set of generic-sounding methods: `fetchChallenge(phone, type, sign)`, `loginWithType`, `fetchUserByCode`, `verifyCode`, `logout`, `loginWithPassword`, `registerUser`, `createPayOrder(price, count, payWay, productId)`, `fetchQrCode(): Bitmap`, `fetchAuthToken`, `bindAccount` and others. `UserRepositoryImpl` claims to implement this interface, but it overrides a different set: `getSmsCode`, `oneKeyLogin`, `payOrder`, `checkToken`, `phoneLogin`, `virtualBindPhone`, `startPay`, `getOcpc`, and so on. Some of these even return nullable types, such as `RCApiUser?` from `oneKeyLogin` and `RCApiData?` from `checkToken`. The names the implementation uses follow the backend endpoints behind `UserAccountApi`, while the interface has drifted away from them. Callers follow the interface names, so `CashierViewModel` calls `fetchUserByToken` and `createPayOrder`, and `PhoneLoginRequest` calls `registerUser` and `loginWithCode`.

I could rename the implementation to the interface's names. But the interface's names hide what each call does. `fetchUserByToken(orderNo)` is really a pay-order check, and `registerUser` is really a virtual-account phone bind. Some signatures also don't fit the calls at all. So I'm rewriting the interface to the endpoint-oriented names and signatures the implementation already has: `getSmsCode(account, imageCode?, verifyType)`, `phoneLogin(account, smsCode, imageCode?)`, `virtualBindPhone`, `startPay(amount, packageId, payWay, token)`, `memprofile`, `virtualRegister`, `weChatLogin`, `virtualBindOneKeyLogin`, `virtualBindOpenId`, `getBasicinfo`, `updateServeTime`, `getImageCode`, `getOcpc` and `getAppId`. The doc comments should describe these calls rather than the old ones.

Nullability needs deliberate choices. Most results become non-null `RCApiUser` and `RCApiData`. To keep that consistent, the `UserAccountApi` Retrofit methods drop their `?` returns, and the repository's `oneKeyLogin` and `checkToken` overrides become non-null too. Two results stay nullable, `getImageCode()` returning `Bitmap?` and `getOcpc()` returning `String?`, and the `imageCode` parameter is nullable on SMS, phone login and phone bind. Any caller that shows the image code now has to handle null. While I'm in the repository I'm also aligning the argument order of `getSmsCodeBlock`, `phoneLoginBlock` and `startPayBlock` with the new parameters. Those helpers live elsewhere and still need a look. I'm also pointing `getOcpc` at the ocpc host instead of `baseUrl`.

Other code changes with this. `UserAccountApi` loses `internal`, and the repository's `userApi` becomes `internal val`. In `CashierViewModel`, the success path calls `payOrder(orderNo)` and the purchase calls `startPay(...)`, passing `vipPackage.couponCode` in the `token` slot. I should double-check that this is intended. `PhoneLoginRequest` uses `virtualBindPhone` and then `memprofile` with the returned `usertoken`. Other users of the old names probably exist and need the same update.

Tests should pin down a few things. `UserRepositoryImpl` must compile against `UserApi` with no stray overrides. In `PhoneLoginRequest`, a failed `virtualBindPhone` result is returned unchanged, and `memprofile` is called only on success with the bind's `usertoken`. The cashier path must reach `payOrder` with the order number. Finally, `getImageCode` returning null must not crash its callers.